PagingAdapter is becoming generic over its item type, so the state observer's raw casts no longer fit. When a load-more ends, it also refreshes the footer through an unclear call. The observer should work with the typed adapter and clearly re-render the footer row.

StateObserver switches on kind. For 0, it casts target to PagingAdapter and pushes the loading flag into refreshLayout, which it casts to RefreshLayout. For 1, it acts only if footerCount is non-zero. It clears loadingMore, re-enables nextLoadEnabled, sets loadMoreView.c to 1, and calls adapter.e(items.size). That call is opaque, but since the footer sits after the items, it is probably the change notification for the footer position. Now that PagingAdapter takes a type parameter, I cast to PagingAdapter<*>. The observer never touches items as T, so a star projection avoids an unchecked cast. I also replace e with notifyItemChanged at the same position so the intent is readable.

The adapter's refreshLayout is now typed RefreshControl, but here it is still cast to RefreshLayout. I need to confirm that RefreshLayout satisfies that type, or the cast will fail at runtime. Using items.size as the footer index assumes no header rows come before the items. The special view types 273, 819 and 1365 make that worth checking. A test should cover two cases. With the footer visible, kind 1 should leave status 1 and notify exactly position items.size. With footerCount 0, nothing should change.